The fragment base class and many screens pass and compare bare integers for self-manage notifications and answers: 101 for exiting the app, 103 for refresh, 104 for going back to login, and 1, 2 and 3 for whether the user may go back, exit or cancel a refresh wait. Nobody can tell what these numbers mean without looking them up, and one mistyped value fails silently. The numbers should be replaced by readable names everywhere they are used, with no change to behaviour, so the code is easier to follow and harder to get wrong.

In BaseFragment, onSelfManageNotify switches on the literal 103. It calls onButtonClicked_SelfManageCommonButtonRefresh only when both params are zero. It also accepts 101 and does nothing with it. fireSelfManageNotify maps 101 to ExApplication.getInstance().exit(). The back-key handler, while a refresh wait is active, treats 2 and 3 from canUserCancelSelfManageRefreshWaiting as the cases that call queryUserCancelSelfManageRefreshWaiting and consume the key. The defaults return 1 for canUserSelfManageBack, 3 for canUserSelfManageExit and 2 for the cancel-waiting query. The same 101 and 104 literals appear throughout the activities and fragments that check appSetup, userInfo and login state.

I will put the notify codes in one SelfManageNotify holder in telderex.selfmanageactivity: __NOTIFY_MESSAGE_APP_EXIT, __NOTIFY_MESSAGE_REFRESH and __NOTIFY_MESSAGE_BACKTOLOGIN. Every caller then imports that class. For the return values I use unqualified names such as CANUSERBACK_YES, CANUSEREXIT_QUERY, CANUSERCANCELWAITING_NO and CANUSERCANCELWAITING_QUERY. These probably belong on ISelfManage, which BaseFragment implements, so the names that go with each method's contract sit next to it. That is better than defining local constants in each class, because the values would drift apart again. An enum would be more type-safe, but it would change the int signatures of ISelfManage and of every override, which is too much for what is only a renaming.

The main risk is that the values change. The constants must be compile-time static final ints, because they are used as switch case labels. Each one must equal the literal it replaces: 101, 103 and 104 for the notify codes, and 1, 2 and 3 as used here. Otherwise the exit, refresh, login and back-key paths would quietly behave differently. The call sites in the other screens must switch too. Some comments there still mention "101" and "104" by number, and these probably need a look as well.

A test should check that each constant has its old numeric value. It should check that a refresh notify with both params zero triggers the refresh handler, and that an app-exit fire still calls exit. It should also check that the back key during a refresh wait still returns true for both cancel-waiting answers that query the user.